Activating a plan from the plans list crashes the app when the server answers without a body, for example on an HTTP error. The same crash happens when the response carries no status value. Such cases should be reported through the normal failure path, not kill the app.

In the activate-plan callback, onResponse calls response.body().getResponse().getStatus().equals(true) right away. If Retrofit hands back a response with a null body, which is what happens on a non-2xx reply, the getResponse() call on it throws a NullPointerException. If getStatus() returns a null Boolean, equals throws as well. Either way the app crashes, and whatever error handling onFailure already does never runs. I check body() for null first. When it is null I call onFailure(call, new HttpException(response)) and return, so the error takes the same path as a network failure, with the HTTP status kept.

I rewrite the status check as Boolean.TRUE.equals(...), so a null status simply counts as not true. I could check isSuccessful() instead, but a 2xx reply can still have an empty body, so the null-body check covers more cases. Several other screens' callbacks use the same guard. A test should mock an error response with a null body and check that onFailure runs. A second test should return a null status and check that nothing throws.